In the Symbol class, the word "candidate" is misspelled as "candiate" in local variable names in filterCharacters and getCandidate, and in a Javadoc comment. The typo makes the code harder to read and search. Please correct the spelling throughout, with no change in behaviour.

Right now filterCharacters builds a list called newCandiates and loops with a variable named candiate. It keeps each entry for which cf.filter returns true, then builds a new Symbol from type, boundingBox, line and that list. getCandidate(CharacterFilter) loops the same way and returns the first match. The Javadoc for the single-character lookup also says "candiate". These are all local names or comment text, so renaming them cannot affect callers or behaviour. The public method names already use the correct spelling.

I am just renaming the locals and fixing the comment text. The filtering logic and the Symbol constructor arguments stay exactly as they are. Because the misspelling probably appears elsewhere in the project, I will search for "candiate" and fix other occurrences too. Any public identifiers carrying the typo need a closer look, since renaming them would affect callers. No new test is needed beyond confirming that the build still compiles and the existing tests for filtering and candidate lookup still pass.